Several helper methods in LogCus (and similar utility classes) put a result into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In LogCus, the date-formatting helper builds a fresh SimpleDateFormat per call, formats `now` into `dateString`, then returns it. `getDefaultTag` splits the file name of the StackTraceElement on every dot, puts the part before the first dot into `tag` and returns that. Neither local variable is used for anything else, so each is a redundant temporary that linters flag. Inlining the expression into the return statement keeps evaluation order and results identical. I am keeping the per-call SimpleDateFormat and its comment about thread safety on purpose, because that construction is the point and not the temporary.

`getFileName()` can probably return null, and that would throw either way. This is not a behavioural change, so I leave it alone. The same pattern shows up in DateUtil, PhoneUtil and RequestUtils, and I clean those up together. A simple test should check that `getDefaultTag` still gives "ImageFactory" for "ImageFactory.java" and that the date string still matches the `yyyy-MM-dd HH:mm:ss.SSS` layout.